The password-change screen has two problems. When the eye toggle on the old, new or confirm password field is switched to "visible", the field gets an input type with no text class. Typing and the keyboard can then behave differently from the hidden state, which does set the text class. Separately, the confirm field's toggle is attached using the old password toggle's layout parameters instead of its own. Showing and hiding a password should keep the same keyboard and typing behaviour, and each toggle should be laid out with its own parameters.

Each of the three toggle listeners flips between two raw input type numbers. The hidden branch uses 129, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The visible branch uses 144, which is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) with no class bits. With class 0, the field is treated as having no text class at all. The keyboard and editing behaviour can therefore change as soon as the user reveals the password, so the two states of the same field do not match.

I want the visible branch to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, written with the named InputType constants. That gives 145 and mirrors how 129 is built. I could just type 145, but the constants make the intent readable and prevent the same slip from happening again. The hidden value 129 is already correct. I leave it as it is so the change stays small, even though it is also a bare number. The same fix goes into all three listeners, which means importing android.text.InputType.

The layout bug sits in the confirm block. confirmTogglelayoutParams is built from LayoutHelper.createRelative(51, -1) with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, but it is never used. confirmToggleLl is instead added with oldTogglelayoutParams. As a result, one LayoutParams instance is shared by two views in different parents, and the confirm toggle's own params are ignored. Any later change to one set of params would silently move the other toggle. Passing confirmTogglelayoutParams fixes this. The new password block probably deserves a quick look for the same copy-paste mistake.

A test should check that after one tap on each toggle, the matching field's input type has TYPE_CLASS_TEXT in its class bits and the visible-password variation. A second tap should bring back 129. It should also confirm that the old and confirm toggles each hold their own LayoutParams instance, with the right-aligned, vertically centred rules.